The copy routine that prepares selected audio files for merging uses names that explain nothing: a counter called `iCounter` and a temp-file name called `fileName_new`. Readers have to trace the loop to learn that the counter tracks every handled selection, skipped ones included, and that the name is the per-index temp name. Rename both so the code reads clearly, with no change in behaviour.

Today `run()` walks `activity.selectedList` and builds a temp name of the form "abc_" plus the list index plus the extension. It opens each URI through the content resolver, skips with `continue` when `FileNotFoundException` is thrown, and copies the stream otherwise. The counter goes up on that skip path and again at the end of each normal iteration. Afterwards, if the counter is at least the selection size, it sends `activity.mergeList` to the handler. The name `iCounter` hides that it counts every selection handled, not just successful copies. `fileName_new` sits right next to `fileName` and reads like a renamed original when it is really the temp name. I'm renaming them to `handledCount` and `tempName`, which match the existing comments. The comment says a file without an extension is skipped like an unopenable one, so that path probably updates the counter too, and I need to check that every increment and the final `>=` check get the new name. A broader restructuring, such as counting only successes, would change when the message is sent, so I'm leaving the logic alone.

Sibling classes get the same treatment. Callback parameters `l` and `i` become `executionId` and `returnCode`, and `holder` and `it` get meaningful names. A test should still show the handler message arrives once all selections are processed, including skipped ones, and that temp paths keep the "abc_<index>" form.